The invoice detail screen test only covers product lines. Nothing checks how services on a sale, or on a return against that sale, appear in the detail. A sale can carry services next to its products, and a return can take back some of them. The sale's detail should show, on each service's line, how much of it came back, and show nothing on a service that was not returned. The return's total in the sale's list of returns should include the returned service. Without a check, a regression in service lines would pass unnoticed.

Today the test signs up a business and creates a "Main" warehouse and a product "Tea". It then posts a SELL of 3 Tea at fee 100 with 10 % tax, and a SELL_RETURN of 1 Tea that references the sale. On the sale's detail it checks four things: the returns heading, the return's number, the return's total formatted from 100, and the tax line showing 30. The Tea line card must also carry the received-of-total text built from "1" and "3". The `post` helper can only build a single product line, so no invoice in this test ever holds a service.

To cover services I first need services to sell. I'll create two through ServicesResource, "Wrapping" and "Polish", each priced 40, and take their ids from the same `created` helper the other fixtures use. Then `post` gets a `services` parameter that defaults to an empty list. That way the existing calls and any later ones stay as they are. Each service id becomes an extra line with `service_id`, quantity 1 and fee 40, and no tax. The sale carries both services and the return carries only Wrapping. I'm assuming the invoice API accepts service lines with exactly these fields; that probably holds, but it needs a look alongside the server-side handling.

Two services rather than one is deliberate. With a single returned service, the test could not tell a correct per-line count apart from a screen that stamps the received text on every service line. With Polish sold but not returned, I can assert that Polish's card lacks the "1 of 1" text that Wrapping's card must have. Both strings come from LineStrings.receivedOfTotal formatted with "1" and "1", trimmed the same way as the Tea check. The `lineCard` lookup already used for Tea should find service lines by their names too. If it doesn't, the non-null assertion will fail clearly rather than pass by accident.

Adding the service to the return changes an existing expectation. The return now holds 1 Tea at 100 plus Wrapping at 40, with no tax since `tax` keeps its default of 0. So the total shown in the sale's returns list becomes 140, and that assertion has to move from 100 to 140. The sale's tax check stays at 30, because the services add no tax. The Tea card's "1 of 3" is also untouched, since the return still takes back one Tea. The later step, which taps the return and waits for the Tea line showing 1, 100, 100, still holds as written. I'm leaving the return's own Wrapping line unchecked there to keep this step focused. The new negative check needs `assertFalse`, so its import may have to be added.

What the test should pin down is this. The received-of-total text is tied to the line it belongs to, for services just as for products. A service that was sold but never returned shows no returned count. A return's total counts its service lines along with its products.